The hand-written view bindings in TitleView and similar custom views look up children through the project's own views.ViewFinder helper. They should use the standard androidx ViewBinding child lookup instead, so that the codebase stops depending on a home-grown helper.

Today TitleView inflates R.layout.view_title and builds TitleViewBinding by hand. It looks up iv_setting and then tv_title with ViewFinder.findChildViewById(id, root). It records the id it is looking for in missingId, returns null from the run block if a child is absent, and throws a NullPointerException that names that resource. The same pattern appears in TitleNormalView, TabView, HomeActiveItemView and StartSportActivity. The plan is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which provides the same lookup from a maintained library.

The catch is argument order. ViewFinder takes (id, root) and ViewBindings takes (root, id), so each call must have its arguments swapped, not only its import. The missingId bookkeeping, the casts and the error message stay as they are. I still need to check that the viewbinding artifact is on the classpath of every module that gets the new import. Once every caller is migrated, ViewFinder probably has no users left, which is worth checking. A test should inflate each view and confirm its binding fields are non-null. It should also confirm that a layout missing a child throws with that child's resource name.